After app start, calling the WatchDog's start a second time throws instead of being tolerated. Anything that restarts the watchdog, such as a repeated start during app or activity setup, crashes. Starting it again should simply schedule its check anew.

The WatchDog singleton from the aidl client package is probably started once during application or UI startup. A second call to start() currently throws. The likely cause is that start() schedules work on a timer or handler that refuses to be reused, or that it checks a started state and fails. I want start() to be idempotent in effect: cancel or replace any pending check and schedule a fresh one, so callers need not track whether it is already running. This is better than guarding every call site, because those sites probably cannot know the watchdog's state.

The edge cases are a restart while a check is pending, which should not leave two checks running, and a restart after a stop. The fix belongs inside WatchDog itself, and that class still needs a look to see how it schedules. In AppStartTest, after Ui.startVideoUi() has already started the watchdog, I call WatchDog.getInstance().start() again. The rest of the test must then pass unchanged, which shows the second start does not throw.